The home page's category item lambda and its sibling drawer and section lambdas type their lazy-list receiver as the unclear `x.n_2`. This makes the signatures hard to read and hard to type-check against Compose APIs. They should use the real lazy item scope type so the code is readable and consistent.

`HomeCategoryItem` is a four-argument lambda that takes a scope, an index, a `Composer` and a changed flag. It declares the scope as `n_2`, imported from `x`. Nothing in the name says what it is. It is the receiver a lazy list hands to each item, so `LazyItemScope` from `androidx.compose.foundation.lazy` is the right type. I'll switch both the function-type supertype and the `itemsScope` parameter of `invoke`, and replace the `x.n_2` import.

This can't be done in one file alone. `HomeDrawerItems`, `HomeSectionContent`, the `ComposableSingletons$HomeKt$3` and `$4` bodies, and the typed fields and getters for lambdas 2 to 4 in `HomeKtLambdas` all share the same scope type. They have to move together, or the casts and assignments stop lining up. Lambda 5's `j_2` receiver becomes `AnimatedVisibilityScope` at the same time. The body of `invoke` is untouched. A build that compiles these lazy-list call sites, plus a check that the home drawer still renders its category rows, should be enough to pin this down.